The "Allocated Objects by Class" table in the memory statistics report sometimes leaves out classes. When two classes' leaf entries rank equal under the report's sort order, only one of them appears. Every class with allocations should be listed, still in sorted order.

Right now writeLeaves gathers each class's MemStatLeaf and puts it as a key into a TreeMap with a null value, then walks that map through getLeafClasses. That helper is probably meant for the class-keyed leaves map, so reusing it on a map keyed by leaves is confusing. The real bug is that a TreeMap treats keys whose compareTo returns 0 as the same key. Any two leaves that MemStatLeaf's ordering considers equal, perhaps from identical sizes, collapse into one entry, and a class silently drops out of the table.

I'll collect the leaves into an ArrayList, sort it with Collections.sort, and iterate the list directly. Collections.sort is stable and keeps duplicates, so equal leaves all stay, in the order the class iterator gave them. The sort still depends on MemStatLeaf's compareTo, so the row order otherwise stays the same. A test should build two classes whose leaves compare equal and check that both rows appear in the output.